The boot receiver that restores mosque geofences after a reboot is harder to read than it should be. Its log tag is copied into a loosely named local variable before any logging happens, and the shared-preferences files are opened with a bare numeric mode instead of the platform's named mode. The sibling geofence receivers have the same problems, with generic variable names for error codes and transitions. This is a readability cleanup. The code should say what it means so future maintainers don't have to puzzle over it, and runtime behaviour must stay exactly the same.

In onReceive, BootReceiver declares a local String str at the top of the method. Inside the boot-action branch it assigns str = this.logTag and then passes str to every Log.d and Log.e call, including the "going back to sleep" early return and the catch block. The field already holds the tag, so the local is pure indirection and it hides what is being logged under. Both getSharedPreferences calls, for "FlutterSharedPreferences" and "MosqueSilentPrefs", pass the literal 0, which is the value of Context.MODE_PRIVATE. I'll delete the local, log with logTag directly, and spell out Context.MODE_PRIVATE. The mode value doesn't change, so the same files are opened the same way.

I'm keeping this purely cosmetic. It's tempting to touch more, such as the single malformed entry that aborts the whole restore, or the magic 4 passed to GeofenceManager. Those are behavioural or need someone to confirm their intent, so they stay as they are. The boot-action check, the preference keys, the default radius of 100, the enabled/null guard and the log strings are all unchanged.

The other receivers get the same treatment. In GeofenceBroadcastReceiver the local n becomes errorCode, and "SilentModePrefs" is opened with Context.MODE_PRIVATE. MosqueGeofenceReceiver reuses a single n for both the error code and the transition. I'll split it into errorCode and a separate int transition, use MODE_PRIVATE, and drop the trailing return at the end of the enter/dwell branch, which is redundant because the method ends right after it. MainActivity has a public static $stable = 0 field whose purpose is unclear. It's probably unused, but I'll search for references before removing it. There's no new logic to test. The existing behaviour to preserve is that a boot intent with the feature enabled and a saved list still registers geofences, while a disabled flag or a missing list still returns without registering anything.